A group-buy shop's category page does not work. When it loads, it asks for categories without naming a real endpoint or the shop, so it cannot show the categories that shop defined. Tapping a category also does not carry the shop along, so the goods list that opens cannot be limited to that shop's goods in that category. Shop owners file each new goods item under one of their own categories, and customers who browse a shop by category should see exactly those goods. Please make the category page list the shop's own categories and lead to the shop's goods in the chosen category.

Today TuanShopCategoryActivity builds its ZmStringRequest with a null URL and an empty HashMap. Nothing tells the backend which shop's categories are wanted, so the list cannot fill with the right ones. The click handler opens MyFragmentActivity with type 16, categoryName and categoryId, but with no shop. The fragment behind type 16 is probably MoreTuanGoodsListFragment. Without a shop it could only filter by category, and that category is per-shop. On the posting side, AddShopGoodsActivity sends "style" from categoryId2, but it never sends the shop category the owner chose. So even with a working query, no goods would be tied to a shop category.

The plan has three parts. First, request API.GetShopCategory with API.getParams("shopGuid", dataBean.Guid). Second, add "shopGuid" to the intent beside the category extras. Third, post "shopStyle" from categoryShopId when adding goods. I prefer passing the shop Guid as an extra over having the fragment look the shop up from the category. The activity already holds dataBean, so this is the cheapest honest link. The goods-list fragment and the backend service still need a look so they read shopGuid and categoryId together and filter on both. When the extra is absent, the fragment should fall back to its old behaviour for other callers. The goods list is also probably scoped to the user's region, so the province and city need to match the shop's.

For the test, I extend the existing SellerTest flow that posts 车厘子 for a shop. I set MyApplication.local_province_id and local_city_id to 330000 and 330100. Then I open TuanShopCategoryActivity with a TuanShopDetails whose Guid is the shop, and wait for the list to hold two rows. I click row 1 and follow the next MyFragmentActivity to its MoreTuanGoodsListFragment. The test should pin that the adapter holds exactly one item and that its tv_goods_name reads 车厘子. That shows the filter honours both the shop and the category.